The helper that encrypts and decrypts the saved link fields (title, URL, user agent, referer, cookie) has a vague, generic name that says nothing about what it works on. Callers across the link list, the edit dialog, search and the save and edit handlers are harder to read because of it. Give the helper a clearer name with the same behaviour, so stored links still load and display exactly as before.

In this adapter's row binding, each of the title, url and user fields is set only when the stored item holds that key. The value goes through Crypto.decrypt with a fixed key string, and any GeneralSecurityException is swallowed. The logic is fine. The problem is that the class name Crypto says nothing about what it encrypts, and the call sites in LinkScreen, the search watcher and the two click listeners that build the data map read the same vague way. I'm choosing a plain rename, not a wrapper or alias around the old class, because the API surface is just encrypt and decrypt. Keeping both names would leave two entry points to the same cipher and invite drift.

Because this is only a rename, every argument stays exactly as it is, including the key strings and the containsKey guards, and the try/catch of GeneralSecurityException keeps compiling only if the renamed class still declares that exception. The class file itself has to be renamed. Any other callers of the old name still need a look, because a single leftover reference breaks the build. A test should check that text encrypted through the renamed class decrypts to the original, including an empty string such as a blank referer. It should also check that rows and dialogs still show the decrypted values.